In the option-menu drawing loop of TextDialog, the local `textWidth` holds half of an option's pixel width, not its full width. That misleads anyone adjusting centering or the selection arrows. It should be renamed to say what it holds, with no change to what is drawn.

The loop measures each option with `canvas.font.stringWidth`, divides by two, and stores the result in `textWidth`. That value centres the outlined text around `x`. It also places the two selection sprites from `canvas.iconSheet`, two pixels outside each edge of the selected entry. Because the name reads as the full width, a reader could easily "fix" the arrow offsets by halving again, or double the value by mistake. Renaming it to `halfWidth` makes the arithmetic `x - halfWidth` and `x + halfWidth + 2` read correctly at a glance. This matches the naming effort going on in other classes, such as the half-extent parameters of `findUnitAt`.

This is a rename only. The integer division, colours, sprite indices and vertical step by `canvas.fontHeight` stay exactly as they are. There is nothing new to test beyond confirming that the menu renders identically, with arrows still flanking the selected option.